The pin option in the note menu sheet should flip the note's pin, save it, and then close the bottom sheet. Right now this effect, like its sibling menu effects, uses a sheet-state type and a call that don't resolve, so the menu doesn't build.

PinOptionEffect reads noteSingle with !!, flips its pin flag in place, and sends NoteIntent.Update carrying that same object. It then calls c() on modalSheetState, whose type comes from X.X0_2. Both that import and c() are unclear and don't resolve to anything real. The sheet it is meant to close is a Material 3 modal bottom sheet, so I'll import androidx.compose.material3.SheetState and call hide(). hide() is a suspend function, and PinOptionEffect is already suspend, so callers launching it from a coroutine need no change.

I could rewrite the parameter type as SheetState directly. Aliasing it as X0_2 instead keeps the signature the same and matches SheetDismissEffect, DeleteOptionEffect and ArchiveOptionEffect, which need the same fix. A null noteSingle still throws, and the sheet still closes only after the update intent is sent. A test should check three things: the pin value toggles, exactly one Update is sent with that note, and the sheet ends up hidden.